The GameScreen lifecycle methods have misleading names. onShow actually paints a frame, onHide advances it a tick, update frees resources, and handleInput runs when a state is entered. Each screen should use names that say what the method does, so the main loop and the state changes are easier to follow.

In MenuData, onShow switches on screenState and draws, for example with fillBox in case -8. onHide steps the state machine, and its case -7 counts frames before it advances stageIndex. update releases resource 397 along with the bar images and ui images. handleInput(prevScreenState, screenState) is the per-state entry hook. None of these names fits the job. The GameMain loop calls onHide and then onShow every frame, which reads backwards. LoadingScreen calls previous.update() to tear a screen down, which also misleads. So I am renaming to render, tick, release and enterState across the abstract GameScreen and every subclass.

This is a pure rename with no change in behaviour. Every override and every call site has to move together, or Java will not compile the code. That covers GameMain's loop, changeState, BattleCanvas.setState, LoadingScreen, GameLogic and MenuData, plus the comments that mention the old names. The argument order stays (prevState, state). Existing behaviour tests should pass unchanged, and the build itself is the main check.